The banking screen's account-editing callback still expects the old account store type, but the banking screens are now given the banking view model. Its writes to the shared bank book also go through a separate holder wrapper rather than the store's own state. Editing or adding an account should work against the view model the screens have. Each change to the book should reach the store's state and snapshot the same way the book's other writers publish it. Journey rows should keep showing "from → to" with their time, or "No time set" when the time is blank.

In case 0 of ComposeLambdaHandler, the captured `receive` value is cast to AccountStore. The banking screens now receive the banking view model, which holds the shared bank-book store, so that cast no longer matches what the caller passes. I'll cast to the view model type and keep the local name `accountStore` so the rest of the branch stays as it is. Both the edit path and the add path build a copy of the book. Today, when the copy differs from the current book, they cast `workerFactoryCache.state` to StateHolder, wrap the copy in a StateValue and call `update(null, value)`. The store's `state` is now a MutableStateFlow, so the simple route is `setValue(updated)` directly, with no wrapper object. That matches how the view model describes publishing to state and snapshot.

Everything around the write stays put. The `!updated.equals(book)` guard still means an unchanged copy causes no state update, no snapshot write and no refresh. The snapshot AtomicReference is still set to the same copy. The `changed` flag is still raised. On the add path, the new account becomes selected only when there was no selection before, because of `selectedId != null ? selectedId : newId`. I'll keep the `getClass()` null check on the flow.

The journey-entry row changes its time formatter from TimeFormatter to TimeText. The blank-means-"No time set" rule stays. Whoever builds this handler for case 0 now has to pass the view model, which still needs a look. Other uses of StateHolder or TimeFormatter probably need the same treatment.

A test should check three things. An edit that changes an account updates both the state flow and the snapshot. A no-op edit leaves both alone. Adding an account keeps an existing selection and selects the new account only when none was set.